On the device backup selection screen, picking the custom backup does not reliably reach the view model. The custom choice should only take effect after the manual backup screen returns RESULT_OK, and that result should come back to the selection fragment's onActivityResult. Today it probably lands on the hosting activity instead, so the choice is lost. Users expect a confirmed custom backup to take effect.

SelectDeviceBackupFragment is only a BaseFragment, not a ScreenContext. Whatever launches the manual backup screen therefore cannot use the fragment as its screen context, and probably falls back to the activity. The RESULT_OK then goes to the activity, and the fragment's onActivityResult, which should forward the custom choice to the view model, never runs. The fix is to make the fragment itself a ScreenContext, so the request can be started from it and its result can come back to it. The interface's activity accessor is now getActivity2, as AboutActivity shows. That avoids a clash with the fragment's own getActivity(), which is why a fragment can implement the interface at all. I implement getActivity2 with requireActivity(). That throws if the fragment is detached, but the request only starts while the screen is showing.

getScreenId returns Controller.ScreenID.SELECT_DEVICE_BACKUP_SCREEN_ID, so I need to confirm that constant exists. The place that starts the manual backup screen still needs a look, to make sure it now receives the fragment rather than its activity. A test should check that RESULT_OK from the manual backup screen sends the custom intent to the view model, and that a cancelled result sends nothing.